On the upcoming bookings screen, a "Loading" dialog appears every time the view is recreated, even when the bookings are already loaded. A returned but empty list shows a blank list instead of the "no entries" text. The loading dialog should appear only while fetching, and empty results should show the message.

Right now onCreateView in UpcomingBookingsFragment always calls ProgressDialog.show. It only starts AsyncLoadOldBookings when upcomingBookings is null. When the fragment's view is rebuilt with the data already held, nothing ever dismisses that dialog. The new list view also gets no adapter, so it comes up blank. I'll move the dialog into the null branch so it is only shown when a fetch actually starts. For the cached case, I'll reattach the existing adapter to lv. If adapter is null, that probably means the last load failed or came back empty, so noEntriesText should be visible. I prefer reusing the held adapter over re-fetching, because it avoids a needless network call.

In onPostExecute, a non-null result can still leave upcomingBookings empty. Today that builds an empty adapter. I'll treat isEmpty the same as null. That also keeps adapter null, so a later view rebuild shows the text. OldBookingsFragment has the same structure and gets the same fix. A test should cover an empty server answer and check that tvNoCompanies is visible. It should also recreate the view and check that no progress dialog remains showing.